The two shared theme bitmaps in ScreenBitmaps.ThemeBitmaps are named cachedThumbnail and cachedFullImage, but they do not hold a thumbnail and a full image. One holds the conversation wallpaper that the main screens reapply. The other holds the avatar that the toolbars reuse. Anyone reading or changing the toolbar or screen code has to work out which field is which, and it is easy to mix them up. The fields should be named after what they hold, and behaviour should stay exactly the same.

Today IOSWhatsAppToolbar reads ScreenBitmaps.ThemeBitmaps.cachedFullImage when it sets up its avatar view. If the field is null it falls back to the oval default contact drawable. The avatar setter writes the new bitmap back into that same field, and resetAvatar changes only the view. So cachedFullImage is really the shared avatar, and cachedThumbnail is really the shared conversation wallpaper. The names describe image sizes, not roles, which is why the code is hard to follow.

I am renaming the two fields in ThemeBitmaps to background and avatar. I prefer this to adding comments or accessor methods, because every user already reads and writes the fields directly. A plain rename keeps the static-field pattern and changes no logic. Every reference has to move in the same step, or the build breaks. That covers this toolbar's read, write and two doc comments, the TGToolbar and WhatsAppToolbar reads and writes, the wallpaper code in IOSWhatsAppMainScreen, WhatsAppMainScreen and TGMainScreen, and clearBitmaps. Other files probably touch these fields too and still need a search. In TGToolbar the local variable becomes cachedAvatar so that it does not read as the old name.

The behaviour must stay the same. Null still means "show the default". resetAvatar and resetWallpaper still leave the shared fields alone, and clearBitmaps still nulls both theme bitmaps while leaving PreviewBitmaps untouched. A test should check two things. First, setting an avatar on one toolbar makes a newly built toolbar show that bitmap. Second, after clearBitmaps, a new toolbar shows the oval default again.